The book software update task still calls the old shared helpers for transactions, entity lookup, raw SQL execution, environment paths, stack-trace formatting, stream closing, the user cache and the book type enum. The rest of the codebase, including the transfer helpers this task runs, is moving off those APIs. Left as is, this class falls out of step with its neighbours and stops compiling once the old helpers go away. It should use the same infrastructure as the other modules, and every versioned upgrade step should behave exactly as it does today.

This class is a chain of version-gated upgrade steps. Each private method checks `av.isOlderThan(...)` against a build string, does one piece of work, logs a marker such as "run_1.5.5_1055_software_update_work", and usually catches exceptions so one step's failure is only logged as a warning. Those steps reach into several shared helpers: `ElementValidator.executeSql` for raw SQL lists, `EntityDao.findAll` and `findFirstById` for entity loading, `TransactionContext` for the book-type rewrite, `AppEnvironment` for stack traces and the home directory, `IoUtils.closeQuietly` for the server file reader, `UserCache.getUser` for event accessors and `ElementType2.BOOK` for the book type.

The need is a codebase-wide consolidation. The same move is happening in the classes this task drives. `BookFileAccessControlLogger` now uses `TransactionManager`, `ModelDao`, `AppUtils` and `StreamUtils`. `InlineImageSizeUpdater` now gets connections from `DbHelper`. The import controller now uses `DocumentType` and `ModelDao.findById`. This file has to follow, or it keeps depending on helpers the rest of the code no longer uses.

I'm doing a one-for-one substitution rather than restructuring the steps. It would be tempting to tidy things while here: run the raw SQL updates through the entity layer, or wrap the `DROP TABLE R_MAIL_PARAM` step in a try/catch like its siblings. But these are upgrade migrations that have already run on installed systems. Changing what they do, beyond which helper does it, risks making reruns or late upgrades behave differently. So the statement strings, the version thresholds, the log markers and the control flow all stay as they are. Only the call targets change: `DbHelper.executeStatements`, `ModelDao.findAll`/`findById`, `TransactionManager`, `AppUtils.stackTraceToString`/`getHomeDir`, `StreamUtils.closeAll`, `Users.getUser` and `DocumentType.BOOK`.

The edge cases sit in the semantic equivalence of each pair, and I still need to confirm several. `findById` must return null, or throw the same way, when "BOOK_SAMPLE" is missing. Today that either leads to a caught exception from `sample.delete()` or is handled upstream, and the result shouldn't change. `DbHelper.executeStatements` needs to match `executeSql` on transaction handling and error propagation. The drop-table step has no catch of its own, so a different exception type there could change how the whole update run behaves. `StreamUtils.closeAll` has to tolerate a null reader, because the finally block runs even when the reader was never opened. `AppUtils.getHomeDir` must return the same directory, or `deleteLibJarsOnExit` would list the wrong `web/WEB-INF/lib` folder. And `TransactionManager` needs the same begin/commit/rollback contract for the book-type loop.

Everything else follows from the imports: swap the old package references for the new ones, including moving the transaction class from the annotation package to the sql package. I also need to check whether any unshown part of this file still uses the old names, and whether the step classes it invokes (`ImageSizeConfigurator`, `WebViewerStyleLayoutFixer`, `TableRecreator`) are being migrated as well, so the file compiles cleanly.

A test should pin down the unchanged behaviour. Given a build older than "1.5.5_1055", non-article books end up with type BOOK and the transaction commits. A failure inside that loop rolls back and logs a warning. The preference-renaming steps issue exactly their SQL strings. The sample-deletion step tolerates a missing sample without aborting the run. For a build at or above each threshold, the corresponding step does nothing.